The idle report underreports how long vehicles sit idle. An idle run currently ends at its last matching position, so a vehicle with one idle position shows zero idle time and any over-idle threshold above zero hides it. Each idle should instead last until the vehicle's next position, so threshold filtering reflects real stopped time.

The idle logic behind fn_GetIdleReport treats a run as ending at its last matching position. For ABC-101, each of its six idles is a single position, so each has zero length. That is why the test currently expects an OverIdle of "1" to return nothing and "0" to return all six. The fix is to measure each idle from its position up to the vehicle's next position, whether or not that next one also matches. The fixture's positions for ABC-101 are evidently an hour apart, so each of the six idles should come out at an hour. A vehicle's final position has no successor, and I still need to decide how that case is handled, probably by capping at the report's end or giving it no length.

The idle computation lives outside this test file, so that code has to change along with it. The test should fix the new duration with thresholds on both sides of the hour rather than exactly at it, so that the strictness of the comparison does not matter. OverIdle "61" should give no rows, and "59" should return all six idles for ABC-101. Both values are probably in minutes.